When a reminder notification is tapped, the app opens on its default screen and ignores which tab the notification pointed to. The app should open on the tab the notification names, so a reminder takes the user straight to the relevant section.

Right now MainActivity.onCreate applies its settings, which are FLAG_SECURE and the lock, and it never reads the launching intent. The "onglet" extra that a reminder notification carries is therefore dropped. The activity needs to keep that value somewhere the Compose root can see it. A plain field would not trigger recomposition. So I'll make it an observable MutableState, created through the same state factory d1.s_2.y the UI code uses, and seeded with null. The root reads it, opens the tab, and then sets it back to null so the navigation happens only once.

Edge cases: a normal launch has no extra, so getStringExtra returns null and nothing changes. A notification tapped while the activity already exists would arrive through onNewIntent and is not handled here, so that path still needs a look. A test should check that launching with onglet set exposes that value and that a plain launch leaves it null.